The news/article model stores its fields under misleading names. The release date lives in `tag`, the HTML body in `label`, the content id in `kind`, the body image list in `note`, the title image in `url`, and the view count in `priority`. Anyone reading or extending the parsing and display code has to keep this mapping in their head. The fields and accessors should be named after what they actually hold.

In `RecommendCallback`, each JSON object from the recommend feed is turned into an `Account` through setters whose names don't match the data. For example, `setTag` receives `release_date`, `setNote` receives `content_img`, and `setPriority` receives `views`. `HospitalInfoActivity.parseNews` repeats the same mapping. The readers have the same problem: `NewsAdapter` shows `getTag()` as a date and builds an image URL from `getUrl()`, and the detail screen splits `getNote()` on ",\r\n". The comments in `Account` already describe the real meanings of every field except `title` and `kind`, so the names are the only thing out of step.

I'm renaming the fields and accessors in `Account` to releaseDate, content, contentId, contentImages, titleImage and views, and updating every caller in the same step so everything still compiles. Leaving deprecated aliases would keep the confusion around, so I'm not doing that. The JSON keys and the `Integer.valueOf` wrapping stay as they are. Renaming the private fields changes the serialized form of `Account` even though `serialVersionUID` stays the same. Any persisted or passed instances probably deserve a look. A test should parse a sample item and check that each getter returns the matching JSON value.